The DB2 property dialog tests cover only the static look of the index page: its physical-name and index-type columns and an existing index name. No test goes through the real path of adding columns to an index. That path starts in an open diagram, uses the index page's Columns tab in the property dialog, and ends in generated DDL. A regression in that path would go unnoticed. I want a platform test that proves both columns chosen on the Columns tab show up, in order, in the DB2 CREATE INDEX statement.

Right now the DB2 property dialog test class runs `check` against a model built from a default document. For the index page it asserts that the "Physical name" and "Index type" columns are present and that "IX_EMP_SALARY" is listed. That tells me the page renders. It says nothing about whether editing on the page changes the model in a way the DDL generator honours. The Columns tab is where I would expect a break: its candidate tree, its add button, and the OK commit on the dialog's command stack all have to work together.

I want a scenario that starts from an editor, not from a bare model. That way the dialog is opened the way a user opens it, through `PropertyUtil.openDialog` with the graphical viewer's selection. I can reuse `MySQLPropertyDialogTest.tableInNewModel` with the DB2 product, which probably leaves a new diagram editor active, so I take the active editor as a `DiagramEditor`. On the UI thread I build one `CCompoundCommand`. It creates two columns on the table, adds a fresh `InversionEntryColumnGroup` through `DAddColumnGroupCommand`, and gives that group a unique name with `DResetUniqueName`. Running it on the editor's command stack keeps the model change undoable and consistent with normal editing. Then I find the edit part whose model is the `TableDiagram` for that table and select it, so the dialog opens on that table.

The dialog is modal, so I have to open it with `asyncExec` and poll with `MySQLPropertyDialogTest.waitUntil` until `dialogShell()` appears. Opening it inside `Ui.sync` would block. To find the Columns tab I look for a `Tree` with exactly one column titled "Column". I do this instead of hunting for a tab item, because the candidate tree is the control I actually need. If it is missing, the assertion message "no Columns tab" makes the failure clear. I select every item, then fire a Selection event on the first `Button` among the controls under the tree's parent, taken to be the add button. This assumes the add button comes first in that composite, and I'm not fully sure of it. If the layout changes, that is the thing to look at again. After that, pressing OK through `ValidateViewTest.button` commits the change, and I wait for the shell to close.

For the assertion I build the DDL with the DB2 `DDLGenerator`, using `DB2ForwardTest.context(document, false)`. I normalise the platform line separator to "\n" so the regex works on every OS. The pattern pins down a CREATE INDEX with any name, ON any table, then COLUMN and COLUMN2, each ASC, in that order, inside tab-indented parentheses, with a comma only after the first one. COLUMN is followed by a run of spaces. I allow one or more there because the generator probably pads names to align them. The column names come from the default naming that `DCreateColumnCommand` produces, and that is worth checking if the naming ever changes.

Edge cases: the tree may already have a selection, which `setSelection` overrides. Only one index exists, so the `\S+` placeholders cannot match the wrong statement. The dialog also has to close cleanly, or the next test inherits a modal shell. That is why I wait for `dialogShell() == null`.

Cleanup goes in a `finally` that closes the editor without saving, so a failed assertion does not leave a dirty editor behind for later tests. The test needs several new imports: the command classes, `ExerdFactory`, `Table`, `TableDiagram`, the editor, `PropertyUtil`, the DB2 generator, and a handful of SWT widget types. Nothing outside this test class has to change.